The role management and add-role screens are still typed against SimplePresenter. That does not match the presenter they are meant to share with the home flow. Both fragments and their member injectors should use HomePresenter so the DI graph supplies the right presenter to these screens.

RoleManageFragment currently extends BaseFragment<SimplePresenter>. Its RoleManageFragment_MembersInjector holds a Provider<SimplePresenter>, takes one in its constructor, and takes one in its static create factory. The injector hands the presenter over through BaseFragmentMembersInjector. If I switch the fragment's generic type to HomePresenter and leave the injector alone, the provider type no longer matches the presenter type the fragment expects. So the injector's import, field, constructor and create signature all have to move to HomePresenter together with the fragment.

AddRoleFragment and AddRoleMembersInjector follow the same pattern and need the same edit. The component or module that calls these create methods probably also needs to supply a Provider<HomePresenter>, and I still need to check that. Any SimplePresenter-specific calls inside the fragments would fail to compile, so I should look for those too. A useful test checks that injecting either fragment sets its presenter to the HomePresenter instance the provider returns.